The weak-reference observer that relays data-store updates to the main activity, search results, the offers screen and the wallet screen still uses the application's old API: the old store and preferences fields, old preference key names, the former offers fragment type and an unclear logging call. The rest of the app now uses the renamed data store, preferences and Timber logging, so this observer needs to match. The main activity's branch also reads my-stuff items where it should show the menu hero images. Badge counting, wallet refresh and search updates must work as before.

This observer picks its behaviour from kind: 0 for the main activity, 1 for search results, 2 for offers, and a default for the wallet. In the main-activity branch of the first callback it reads app.store.getMyStuffItems(). It hides the bottom fragment container if that list is empty, then passes the list to currentScreen.update. The my-stuff callback keeps the wallet badge in step, and the other branches refresh fragments. All logging goes through ul.b_2.a with calls named b and m. It is unclear what those names mean, and they match neither the Timber logging nor the dataStore and prefs fields that the neighbouring adapters, base fragment and stamp target now use.

The first callback is really the data store's menu-images notification, so the main activity should read dataStore.getMenuImages() and pass it to setHeroImages. I keep the order the same: hide the container when the list is empty, then hand over the list. The screen still receives an empty list. I'll put a comment on that branch saying what the callback is, because its name doesn't say so.

For the badge logic I only rename things and leave the arithmetic alone. The count is dataStore.getMyStuff().size(). When notifications are not enabled, an empty wallet writes zero to the badge, the last count and the unseen count. Otherwise added is size minus the stored last count, and newCount is the unseen count plus added. The badge and the unseen count are updated only when newCount is zero or more, but the last count is always written. The keys become lastWalletCount, unreadWalletCountPushDisabled and totalWalletCount on the prefs object. I still need to check that their string values equal the old keys. If they don't, counts already saved on devices would reset or be lost. The total count is still written on both paths, and the catch block still only logs, so the observer never throws to its caller.

For logging I use Timber throughout. The old code set a tag on every planted tree by hand. Timber.tag("badges") already applies to the next log call, so I call that and then log through Timber.asTree(). The former b calls become d. The offers branch and the offers constructor switch to WalletRewardFragment. I still need to check that it has refreshOffers and updateBanner, and that every caller building this observer for the offers screen passes that type. The search branch now reads it.getApp().dataStore.getSearchDisplayables(s) and logs getSite2() for each item. The tag-equality check still calls s.equals, so s must stay non-null.

I'm not rewriting this as four separate observers, although splitting on kind invites it. The constructors and callers depend on this single class. Mixing a restructure into the API migration would make it hard to tell whether behaviour changed. For the same reason I keep the empty Object arrays passed to the log calls.

Tests should cover the following:
- Badge with notifications disabled: from last 5 to size 8 with unseen 2, the badge and unseen count become 5. A shrink that gives a negative newCount leaves the badge and unseen count untouched but still writes the last count.
- Empty wallet: everything is zeroed.
- Total count: it is stored on both paths.
- Main activity: an empty menu-image list hides the container and still reaches setHeroImages.
- Offers: kind 2 refreshes a WalletRewardFragment.
- Search results: only the matching tag updates.